The recommended-tender list screen still refers to an old bean type for recommended tenders. The networking layer now uses a single model for this data, so the screen needs to follow it and stay consistent with the recommend-list endpoint.

RecommendTenderListActivity calls Net.RecommendList with an untyped RequestListener. In onSuccess it casts the result to BaseBean<ArrayList<RecommendTenderBean>> and passes it to handleRecommendResult. The Net class is dropping its RecommendTenderBean import and keeps RecommendTender. The tender service declares recommendList as returning BaseBean<ArrayList<RecommendTender>>. The activity's cast and its handler signature therefore name a type the network layer no longer uses. The cast is unchecked, so a mismatch might not fail at compile time, but any element access would hit a ClassCastException at runtime. I will switch the import, the cast and both generic parameters of handleRecommendResult to RecommendTender.

I will leave the null-or-empty handling as it is. Anywhere else that still imports RecommendTenderBean needs a look, probably the list adapter. A test should check that a non-empty RecommendTender list dismisses the empty states, and that null data and an empty list both count as no data.